The local database source no longer lines up with the code around it. It still calls the coin-ID lookup as a plain function and sets the wallet account's selection flag through property syntax. It also returns wallet accounts and chain transactions as lists of nullable elements, even though the database never hands back null entries. That forces callers into pointless null handling and keeps the module from building cleanly. Wanted: the source compiles against the current helper and entity APIs, the list element types honestly say non-null, and current behaviour is kept.

Today getWalletAccountList declares List<WalletAccount?>, yet its own sort already reads it.userInfoModel.isEmailLogin() with no safe call. So the body treats every element as non-null while the signature tells callers the opposite. queryChainAllTransaction has the same mismatch with List<TransactionModel?>. The DAO query builders return real rows, so I am tightening both signatures and their empty-list fallbacks to non-null element types. The fallback paths stay as they are: an empty ArrayList when nothing comes back, and in queryChainAllTransaction also when the result is empty. Any caller that currently writes ?. or filterNotNull on these lists will still compile but may get redundant-call warnings. Those callers probably need a look.

The other compile problems come from nearby APIs changing. The coin-ID helper is now called as an extension on String, so getRemark becomes coinId.coinIdToCoin(). That matches the move to extension style elsewhere, such as coin.coinToServiceType() in the repository. WalletAccount's selection flag no longer resolves through the isSelect property. I am calling setIsSelect explicitly, both in the two loops that clear every account and in the line that marks the chosen account true. The flag is the same, so the behaviour does not change. I am not adding a Kotlin property wrapper on the entity, because the entity is generated-DAO territory and the explicit setter is the least invasive fix. I am leaving the existing walletAccounts!! after the null check alone for now, even though it is redundant.

A test should pin three things. First, the documented ordering: email ids 3 and 1 plus other ids 2 and 5 must come back as 1, 3, 5, 2. Second, after a selection exactly one account has its flag set and the rest are cleared. Third, queryChainAllTransaction returns an empty non-null list when nothing matches. For getRemark, an Ethereum-parented coin should still have its address checksummed before the lookup.